The fragment classes build their `getDependencies()` results through `w1_2`, with one-letter methods `f` and `u`. These names say nothing about what they return. Readers can't easily tell what each fragment depends on. The dependency declarations should use a clearly named standard Kotlin collection helper, applied the same way everywhere.

Today `CnvColorFragment.getDependencies()` returns `w1_2.u(CnvHexColorFragment.INSTANCE, CnvTokenColorFragment.INSTANCE)`. Many sibling fragments call `w1_2.f` with a single instance. It is unclear what `w1_2`, `f` and `u` mean, or whether the two-argument form behaves differently from the one-argument form. I want every call to use `CollectionsKt.listOf` from `kotlin.collections`. That way one well-known helper serves both the single-entry and two-entry cases. Adding yet another local wrapper would just move the unclear name somewhere else.

The import swaps in each file along with the call. The comment about both nested spreads still holds. The method signatures still declare `Set<...>`, though, and `listOf` yields a list. I need to check that this compiles and that callers don't rely on set semantics. A test should pin down that this fragment reports exactly the hex and token color fragments, and that single-dependency fragments report their one entry.